The abstract binding classes, SelectFontStyleBottomSheetBinding among them, take their binding component parameter as a type named `e` imported from `com.microsoft.clarity.C2`. That name is unclear and does not match the standard data binding API. These bindings should declare the standard androidx data binding component type, so the code reads clearly and lines up with what `ViewDataBinding` expects.

Right now SelectFontStyleBottomSheetBinding's constructor takes `e bindingComponent`. It hands that value straight to `super(view, 1, bindingComponent)`, then assigns the header and the three style text views. The parameter's type gives no hint of its role. Its only use is to be forwarded to `ViewDataBinding`, so the natural type is `androidx.databinding.DataBindingComponent`. I swap the import and change the parameter type. The parameter name, the argument order and the slot count of 1 for the header stay as they are.

The same opaque import appears in the other binding bases too, including SelectCountriesLayoutBinding, GeneralSettingsBottomSheetBinding, SmsItemBinding and the rest. They need the same substitution or the code base ends up mixed. Some of those put the component first, some put it last and UpdateProfileInfoBottomSheetBinding puts it third, and I leave each order alone. Each concrete Impl subclass and any caller that passes the component probably needs checking, because their argument types must still match. A compile of the whole module is the real test. A small inflate test that checks headerBinding and the style views are non-null would confirm the constructor still wires its fields.